The mood picker carousel has two problems. The mood titles come out far larger than designed, because the dimension values in pixels are being read as scaled sp units, so the selected and unselected labels look oversized, especially on high-density screens. The carousel also crashes with an arithmetic error whenever it is given an empty mood list. Titles should render at their designed sizes, and an empty list should show nothing instead of crashing.

In onBindViewHolder, the selected item gets colorF1F1F1 and text_size_7, and unselected items get color999999 and text_size_6. The size comes from getDimensionPixelSize, which returns raw pixels, but the one-argument TextView.setTextSize treats its value as sp. The pixel count is therefore scaled again by density and font scale, so the text grows about threefold on an xxhdpi device. I could switch to getDimension and divide by scaledDensity. Passing TypedValue.COMPLEX_UNIT_PX with the value already resolved is simpler and avoids double conversion, so I'll use that. It needs the TypedValue import.

The crash comes from getItemCount always returning Int.MAX_VALUE. When itemList is empty, RecyclerView still binds rows, and position % itemList.size divides by zero. I'd rather fix the cause than add a guard inside bind. If the count is 0 for an empty list, binding never happens, while non-empty lists keep the endless wrapping. The comment above the modulo currently warns that it throws on an empty list. It should now say the modulo is unreachable in that case. Tests should check that getItemCount is 0 for an empty list and Int.MAX_VALUE otherwise, and that a bound title's textSize in pixels equals the dimension's pixel value for both the selected and unselected states. Any caller that scrolls to a middle position on setup probably needs a look for the empty case.